The collective wealth contract signing page (JhlcContractSign) has no handler to receive its control reply on the main thread, so the client form (name, ID, address and so on) never gets filled from the server's reply. That page needs to be driven by the same shared handler the margin-trading contract page already uses, without breaking that existing page.

Today ContractHandler is built only around RzrqHyzqApplyPLDeal. It runs on the main looper and sends text replies to showReplyDialog and resource replies on to that page, keyed by RzrqHyzqApplyPLDeal's HANDLE_ constants. The contract signing page sends its control reply with what 3. A second page needs the same main-thread handling for that reply, so I am widening the class instead of writing a near-copy. The listener and web-view client classes are being reshaped the same way for this page.

I add a constructor that takes JhlcContractSign, keeps it in its own field and leaves page null. handleMessage checks that field first. For what 3 it casts msg.obj to CtrlDataReply and passes it to JhlcContractSign.callSetCtrlStruct. It then returns, so the RzrqHyzqApplyPLDeal branches never run with a null page. Any other what code is dropped for this page. A test should check that a what-3 message reaches callSetCtrlStruct, that other codes do nothing, and that the old page's dispatch still works as before.